CommonTitleDescLayout has two problems. When a layout XML leaves out the title or right-description text size or color, the view ends up with size 0 or color 0, so the text is invisible, instead of keeping a sensible default look. Also, once the view is detached and then attached again (for example in a RecyclerView, a ViewPager, or when it is re-parented), its bound child views stay null, and any later setter call crashes. The layout should fall back to reasonable defaults and should survive detach and reattach cycles.

The constructor loops only over the attributes actually present in the typed array. So titleColor, rightDescColor, titleSize and rightDescSize keep Java's zero when the XML omits them. They are then passed straight to setTitleSize, setTitleColor, setRightDescSize and setRightDescColor. A zero color is fully transparent and a zero size hides the text. That is the cause of the invisible text.

For the colors, I'll seed the fields before the loop with R.color.color_3B3B4D and R.color.color_93939D. An XML value still overrides them, and I'll update the comment to say absent attributes keep these seeded defaults. For the sizes, I'd rather not hard-code a dimension. Once ButterKnife has bound tvTitle and tvRightDesc, I can fall back to their own getTextSize() whenever the field is 0, so the size from the inflated layout wins. One edge case: an explicit size of 0 in XML now means "use the default". That seems acceptable.

onDetachedFromWindow unbinds, but it never clears unbinder, and nothing rebinds the views. A reattached view therefore has null views, and the existing comment even forbids setters after detach. I'll null unbinder after unbinding and rebind in onAttachedToWindow when it is null, calling ButterKnife.bind(this). Binding against this should find the same children, because the layout was inflated into this view. The first attach sees a non-null unbinder from the constructor, so it doesn't double bind. Setters called while the view is detached remain unsafe, and the comment should say that. Tests should check the default colors and sizes when attributes are omitted, and a detach/attach cycle followed by setTitle without a crash.